The drawer binding class MainDrawerBinding3 exposes four views under names that do not match what the rest of the code expects. The loading spinner for the recipe of the week, the conversion-tools heading, the app menu progress bar and the toolbar are published as recipeOfTheWeekLoading, tvConvTools, progressAppMenu and toolBar. Code that works with this binding needs them as emptyStateView, subtitleText, videoContainer and toolbar. The spelling toolbar also matches other bindings in the project. The views and their types should stay the same. Only the names callers use should change, so code written against the new names compiles.

MainDrawerBinding3 is an abstract ViewDataBinding that holds a long list of public final view fields, each marked @NonNull. It has one protected constructor that takes every view as a positional parameter and assigns it to the field of the same name. Four of those fields are out of step with the names the surrounding code uses. They are the ProgressBar recipeOfTheWeekLoading, the TextView tvConvTools, the ProgressBar progressAppMenu and the Toolbar toolBar. The last one stands out most. Other bindings, such as AbstractRecipeDetailBinding and the one extended by CommunityFollowRequestsBinding, pass a Toolbar named toolbar in lower case. Code shared across screens can't treat these bindings the same way while this one says toolBar.

The fix I want is a plain rename in three places for each view: the field declaration, the matching constructor parameter, and the this-assignment. The new names are emptyStateView, subtitleText, videoContainer and toolbar. I am deliberately not changing any field type or moving any parameter. A concrete subclass probably calls this constructor with a long run of casts from a bindings array. If the order and the types stay fixed, those casts still line up, and the parameter names do not matter to them.

One option would be to keep the old fields and add new ones, or getters, under the new names. That would mean two final references to the same view, each needing an assignment in the constructor. It would also keep the inconsistent names around for new code to pick up. A data binding class is meant to mirror the views one to one, so a single name per view is cleaner. Anyone still on the old names should fail to compile rather than drift quietly.

Two of the new names are unclear for their types: videoContainer and emptyStateView are both ProgressBars. I am leaving that alone. The task is to match names that callers already expect, not to change what the views are. If the layout ids behind these views also change, the generated mapping in the concrete class probably needs a look. The toolBar to toolbar rename differs only in case. The compiler will catch any direct field access, but any string-based lookup of the old name would not be caught and needs a search.

Other code will have to change with this. The concrete subclass that extends MainDrawerBinding3 must still compile against the constructor, and since the positions are unchanged it should. Every activity, fragment or helper that reads binding.toolBar, binding.progressAppMenu, binding.tvConvTools or binding.recipeOfTheWeekLoading has to move to the new names. That includes any setSupportActionBar call on the toolbar and any visibility toggling on the two progress bars. A project-wide search for the four old names is the check I trust.

A test should inflate the drawer through the concrete binding and assert four things. The fields toolbar, videoContainer, emptyStateView and subtitleText are all non-null. Each one is the same instance that findViewById returns for its layout id. Each has the expected type: Toolbar, ProgressBar, ProgressBar and TextView. A successful build of the whole module is the other half of the check, because any caller still on an old name would break it.